Updating a draft should set the mail classification the same way creating a draft and sending mail do. Today the update path goes through differently named, unclear helpers. Drafts need to carry the same classification data whichever request writes them.

Today the update-draft request builds the message and then calls applyClassificationXHeader with the result of classify on the configured header name and value. Its attach callback receives only the classification and calls r1 on buildClassificationHeaders(configuredValue). It is unclear what r1 does. Create-draft and send-mail are moving to one helper whose callback receives both the message and the validated classification. That helper exposes name and value and sets fields on the message through named setters such as setSingleValueExtendedProperties and setInternetMessageHeaders. If update-draft stays on the old helper, it will be the only request that still depends on the unclear calls.

So I switch this call to the same pattern. The validated header goes in, logTag and log are passed through, and onConfigured sets the single-value extended properties from the classification's value on the message it is handed. As before, update-draft writes only this one property set. It does not add an InternetMessageHeader the way create-draft does. A test should check that a configured classification produces extended properties built from its value. It should also check that an unconfigured one probably leaves the message untouched, depending on what the validator returns.